In the swipe game for season 2, the 60-second timer does not work as a round limit. Nothing starts it when a round begins, and the screen never hears when time runs out. The game may also show a time-up dialog after the player has left the screen. The saved best time is wrong too: it holds a round's start moment, not how long the round took. I want every round to run against a fresh one-minute countdown. The time-up event should reach the game. A closed screen should stay silent. The best time should keep the shortest round. Season 1 needs the same timer fixes.

Right now the activity looks up `rCountdown` from the layout but never registers itself as its listener, so a finished countdown cannot reach the game. When a round starts, the code resets `correctAnswers` and `mStartTimestamp`, but it does not set or start the timer. The fix is to call `setListener(this)` right after the lookup. Then, where the round starts, call `setInitialTime(60 * 1000L)` before `start()`. Setting the time on every start means a replayed round begins from a full minute, not from whatever the last round left behind.

The best-time bug is a mix-up of units. `showSuccess` compares the stored `TOP_TIME + GAME_1` against `mStartTimestamp`, which is a wall-clock moment, and stores that moment. `RSharedPrefs.getLong` returns `Long.MAX_VALUE` when nothing is stored, so the first win saves a start timestamp. After that the value only changes if some later round started earlier, which never happens. The method already has the round's duration in `miliseconds`, so the comparison and the write should both use that. With the default at `Long.MAX_VALUE`, the first real time is still recorded.

To stop a late dialog, I override `onDestroy` to call `rCountdown.stop()` after `super.onDestroy()`. This relies on `rCountdown` already being assigned when the activity is destroyed, which probably holds because the lookup happens during setup, but it is worth a check. Season 1 gets the same listener, start and stop changes. Tests should check four things: each round starts at 60 seconds, time-up reaches the activity, a closed screen shows no dialog, and only a shorter round replaces the stored best time.